On the plan selection screen, one tap on the plus button can move the custom-day slider up two steps instead of one. Each tap should move the slider exactly one position and show that position's day count, so users can reliably choose a plan length.

The plus-button listener runs two independent blocks one after the other. The first compares `planSlider.value` with `totalDaysForCustomSelection`; if it is lower, it adds 1 to the slider, vibrates and calls `onSliderValueChanged`. The second block compares `fragment.sliderValue` with the same ceiling and, judging by its comment, steps the slider again. When both conditions hold, a single tap moves the slider twice. The slider value is a position in the day list, not a day count, so the first block's check against a day total is the wrong comparison anyway. The ceiling falls back to 0 when it is missing, which blocks either step.

I remove the first block and keep the `sliderValue`-based step as the only one, updating the comment to say the slider holds a list position. I do not merge the two checks. The rest of the handler stays as it is. A test should check that one tap raises the slider by exactly one position and does nothing when the ceiling is missing or already reached.